The static parsing helpers in the model classes use confusing parameter names. In MBase, the two extractBasePoint overloads take "resourcesType" (plural, though it is a single value) and "jsonPk" (which is not a primary key but a GeoJSON geometry object). MCategory's parseJSON and parseGPJSON use the same misleading names. Readers must trace call sites to learn what is actually passed in. The parameters should be renamed so each name says what it holds. Behaviour, signatures, types and the Javadoc must stay exactly the same. Only readability improves.

Today the WKT overload of MBase.extractBasePoint takes a GRResourceType called "resourcesType". It branches on it: ACCOMODATION or POI reads the geometry's coordinate, and TRACK or STATICTRACK takes the first coordinate of the first component. The GeoJSON overload takes a JSONObject called "jsonPk". It reads "type" and "coordinates" from it, which means it is plainly a geometry and not a record keyed by a primary key. The names misdescribe their contents. The plural "resourcesType" suggests a collection, and "jsonPk" hints at an identifier that does not exist here.

My plan is a pure rename. "resourcesType" becomes "resourceType" and, in extractBasePoint, "jsonPk" becomes "geometry", which matches what the Javadoc already says: coordinates are [lng, lat] and a MultiLineString yields its first point. I considered also tidying the duplicated getString("type") calls, or splitting the type checks. That would be a behavioural edit mixed into a naming cleanup, so I am leaving the logic untouched. The calls, the x/y-to-lat/lng swaps and the null fall-through all stay as they are.

MCategory's parseJSON and parseGPJSON carry the same pair of names, so I will rename them together for consistency. There "resourcesType" becomes "resourceType". Because those objects are category records rather than geometries, "jsonPk" becomes the neutral "json". Java parameter names are not part of the call signature, so callers need no change. I should still grep for any reflection or documentation that mentions the old names. No new test is needed. Existing tests on extractBasePoint should still pass unchanged: points and tracks give the expected lat/lng, and unsupported types and malformed input give null.